In UrlPreviewViewHolder, the title and content click handlers are built from a class with an unclear name, `ex4`. Reading the constructor gives no hint of what clicking those views does. The listener should get a descriptive name, in line with `UrlPreviewClickListener`, and click behavior should stay exactly the same.

The constructor sets `UrlPreviewClickListener(this, 1)` on the button. It sets `ex4(this, 0, data)` on `titleView` and `ex4(this, 1, data)` on `contentView`. The integer seems to pick the branch inside the listener, 0 for the title and 1 for the content. The class name says nothing about its purpose. I want to rename it to `UrlPreviewTextClickListener` so it sits next to the existing `UrlPreviewClickListener` and the name shows that it handles the text views. I'd rather rename than merge the two classes, because they take different arguments and merging would change behavior.

The arguments stay as they are: the holder, the same index values, and `data`. The loop over `views` and its bound of 4 are untouched. The listener class file has to be renamed too. Any other place that builds `ex4` still needs a search and an update. A test should check that clicking the title and the content still triggers the same action as before for each index.